The MyCheckView check box is broken in two ways. A box built in code throws when setCheck or setTextSize is called. A box declared checked in XML is drawn unchecked until something calls setCheck. Both cases should work, and the box should first appear in the state it was declared with.

Today only the (Context, AttributeSet) constructor inflates the layout and finds buttonView and textView. The one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyle). Neither inflates anything, so both leave the views null, and setCheck or setTextSize then throws. The attribute constructor also reads isCheck but always paints noChooseColor and noChooseSrc. I could copy the inflation code into each constructor, but chaining through this(context, null) and this(context, attrs) keeps one path. That path has to cope with a null attrs, which it probably already does since the other one-argument LinearLayout path works that way, but I still need to check how it obtains the styled attributes. The chain drops defStyle, which seems acceptable here.

For the initial drawing I'll call setCheck(isCheck) rather than repeat the color and drawable choice. That way the first paint matches later toggles. I still need to confirm that setCheck does nothing beyond updating isCheck and the views, such as firing a listener during construction.

Tests should pin down two things. A box created in code and then checked shows mainColor on textItem. A box declared with checked="true" reports isCheck() true and is drawn with mainColor.